A contract's attachments cannot appear in the documents list, which takes a name, MIME type, size and date. The back end's attachment records now also carry an optional MIME type and size. Attachments should appear in that list with this information, and brokers should be able to remove them.

Today ContractAttachment holds id, nome, the optional nota and criadoEm. Its constructor checks the seen mask against 11, which means id, nome and criadoEm are required. The documents list works on SelectContractScreen, which is name, mimeType, size and a date. I want the attachment to be that type instead of copying it into one. So SelectContractScreen stops being final, and ContractAttachment extends it. It passes nome, criadoEm, and mime and tamanho to the parent constructor. The id, nome, nota and criadoEm all stay as the attachment's own fields. The remove menu can then cast back to ContractAttachment to get the id for the DELETE call.

mime and tamanho are optional, like nota. If bit 16 of seen is unset, mime becomes null; if bit 32 is unset, tamanho becomes 0. Records from a back end that omits them still decode. The required mask stays 11. The serializer also gets the two new elements. A test should decode a record without mime and tamanho and one with them. It should also check that encoding leaves them out when they are at their defaults.